Running Format > Column > AutoFit Column Width, or Format > Row > AutoFit Row Height, resizes the selection, but Ctrl+Z does not restore the previous width or height. Users expect to be able to undo an autofit like any other resize. The whole autofit should undo as a single step, the same way a double click on a header border does.

The autofit routine in SheetBase measures contents with a throwaway Graphics2D. Then, for every selected sheet and range, it calls sheet.setRowHeight or sheet.setColumnWidth, each with false and 0 as the last two arguments. Those calls return something, but the code drops the return value. Nothing reaches the workbook's undo history, so Ctrl+Z skips over the fit. I will collect each returned edit into one emo.doors.undo.ChangeList, close it with end(), and post it through EmbedSSUtil.postWorkbookEdit with the title "Row Height" or "Column Width". I do this once, after the finally block has disposed the graphics. The alternative is to post one edit per row or column. That would take several Ctrl+Z presses to undo a multi-column fit, and it would not match the header double click this is meant to mirror. I still need to check that ChangeList.add copes with a null return and that the cast of this to Workbook always holds.

The tests should pin that a single Ctrl+Z after AutoFit Column Width restores the original width. They should also pin that, after setting a row to 60 in the Row Height dialog (stored as 80), AutoFit Row Height shrinks the row and one undo brings it back to 80. Cell text should stay intact in both cases.